The share source subscription handler, and several sibling classes, spell out every Kotlin runtime type by its full package path: the null-parameter checks, equality checks, the lazy delegate and its thread-safety mode, the function interfaces, the collections helper, the Unit return value and the constructor marker. This makes ordinary lines long and noisy and hides the actual logic. I want these references written with simple names, consistently across the affected files, with no change at all in behaviour, signatures or what listeners are told.

Today the handler wraps all its Kotlin runtime usage in fully qualified names. Each public entry point starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The comparisons that decide whether to skip a sync, replace the list, forward an auto-change request or update the highest priority entry all go through kotlin.jvm.internal.Intrinsics.areEqual. The synchronize locker delegate is built with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE. notifyChanged takes a kotlin.jvm.functions.Function1 returning kotlin.Unit. The membership test in checkCurrentSelectedShareSource uses kotlin.collections.CollectionsKt.contains. The inner RefreshShareSourceListAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and the Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker.

There is no functional problem here. The issue is readability: the package prefixes are longer than the logic they wrap, and they make conditions such as the double areEqual check in synchronizeSpecificShareSource harder to read than they should be. The three notifier classes, ShareInfoLabelViewModelFactory and ZappLauncherFragment have the same pattern, and I am cleaning those up in the same pass so the code reads the same everywhere.

The approach is to drop the prefixes and rely on single-type imports. I am not adding local helper wrappers around areEqual or checkNotNullParameter. That would add a layer of indirection, change nothing that matters and spread into every caller. Simple names with imports keep every call pointing at exactly the same runtime method. I need to check the handler's import block and make sure it names Lazy, LazyKt and LazyThreadSafetyMode from kotlin, plus Unit and CollectionsKt. It also needs Function0, Function1, Intrinsics, Lambda and DefaultConstructorMarker from their kotlin.jvm packages. I also need to confirm that each notifier file and the factory import what they now use.

The main edge case is name collisions. Lazy, Unit, Lambda, Function0 and Function1 are short, generic names. If the handler's own package, or any wildcard import in the file, brings in a class with one of those names, a simple-name reference would silently resolve to the wrong type or fail to compile. An explicit single-type import wins over package-local and on-demand names, so adding explicit imports rather than wildcards is the safer form. I still want to look at the package for clashes. The inner class and the Companion are fine: DefaultConstructorMarker and Lambda only appear as parameter and supertype names.

Nothing else in the handler changes. The locker still uses the NONE thread-safety mode, notifications are still dropped while the locker is held, listeners are still added and removed the same way, and the log messages keep their current text. The RefreshShareSourceListAction still calls super(0) and returns the Unit singleton from invoke. Since these classes are consumed through their interfaces and the Function1-based notifyChanged, no caller needs to change, as long as the resolved types stay identical.

For verification, compiling is the first check, since a missing or clashing import shows up there. Beyond that, existing tests for the handler should pass unchanged. The behaviour worth pinning down is the following. Selecting the source that is already selected sends nothing. A refresh that yields an equal list does not notify. A selection not contained in the list triggers an auto-change to the highest priority source. A null-parameter call still throws from checkNotNullParameter with the same parameter name. Those cover only some of the call sites I am rewriting.